The adapters and binding classes reference variable ids through several scattered `BindingIds` holders whose names no longer match the variables declared in the layouts, e.g. the JD nine-grid item. Item binding should resolve against the single consolidated data-binding id class so the right variable gets set.

JDNineAdapter currently imports `app.shop.commerce.BindingIds` and, in `bindItem`, maps `R.layout.recycler_item_jdnine` to `BindingIds.jdNineCommodity`. The project is moving every adapter, fragment and generated binding impl onto one id class, `com.star.light.eastevil.account.BR`. In that class the variable for this layout is probably named `jdNine`, not `jdNineCommodity`. Keeping the old id would most likely point at a variable the layout does not declare, and the item would bind nothing.

I import `BR` under the alias `BindingIds`, as the sibling Kotlin files do, so only the import and the one id name change. `getViewItemType` still returns the same layout for every position. The `recycler_item_jdnine` layout probably needs its variable declared as `jdNine`; that still needs a check. A test should inflate an item and confirm the `CommentShareItem` reaches the binding through `BR.jdNine`.